The home screen's state flow is given its VPN status source from the current-user-state binding. That object is probably not a VPN status provider at all, so building the home state can fail, or the home screen can miss the real connection status. The home screen should follow the actual VPN connection manager's status.

Right now `homeStateFlow()` takes `this.component.currentUserStateProvider.get()` and casts it to `vpn.VpnStatusProvider`. The binding's name points at user state, not VPN state. So the cast probably fails at runtime, or the home screen reads a source that never reflects connect and disconnect. The factory already builds a fresh `HomeStateFlow` on every call. The simplest fix is to build the status provider right there, from what it needs: the graph's connection manager (`provider161`) and the coroutine scope (`provider9`). I prefer this to adding a new graph binding or reshaping the user-state provider, which other code may depend on. It does not match how the country list now gets its VPN state, as a flow taken from the VPN status holder.

I still need to check a few things. `provider161` should be the same manager instance the rest of the app drives, so the home screen and the country list agree. I also need to check that a status provider created on each call does not leave work running in the shared scope after its home state is gone. This goes with letting the settings flow at `provider156` serve as `ProfileDependencies`, since `HomeStateFlow` casts that one too. A test should show that `homeStateFlow()` builds without a cast error and that its status follows the connection manager's state changes.